In RenderLambda's invoke, the local names mislead readers. A variable called "key" holds recompose changed-flags, and the value actually passed as the item key to the adapter's render is called "region". The names should say what each value is, with behaviour unchanged.

Both branches of the switch compute RecomposeScopeImplKt.updateChangedFlags on a value with bit 0 set. Mode 1 uses index | 1 and default uses flags | 1. That result goes into the composer-flags slot of RenderUtils.draw or Adapter.render, yet the locals are named key and key2. In the default branch, this.argument is read into region and passed as the adapter's key parameter. Someone reading this could easily take the changed-flags for the item key. I will rename the flag locals to changed and changedFlags, and rename region to key. This matches the naming that ImageRenderAction uses for the same pattern.

I am not renaming the fields index and argument. Per the comment, mode 1 uses them the opposite way: index feeds the flags and argument is a Function2. So one name per field would be wrong in one branch. Every expression, cast and argument order stays the same. A test should pin that mode 1 still passes updateChangedFlags(index | 1) and then flags to draw. It should also pin that the default branch passes this.index, this.argument and updateChangedFlags(flags | 1) to render.